After the live room activity is recreated (for example on rotation), the message area under the tabs container ends up holding two sets of tabs. The restored one has no headers and does not work. The room should come back with a single working set of tabs (公聊/私聊/观众) and with chat still showing.

Right now MessageManager builds a fresh HeaderTabsFragment from its three HeaderBeanV2 entries (chat, private, audience) and calls add on fl_message_tabs with commitAllowingStateLoss. On recreation the FragmentManager also restores the old HeaderTabsFragment into that same container. That restored instance comes back through the default path, without the header beans it was created with, so it probably cannot build working tabs. The container then holds two children, and one of them is broken. Using replace evicts whatever is already in fl_message_tabs. Committing with commitNowAllowingStateLoss makes that happen synchronously, so the restored fragment is removed before it builds any view, and not after a deferred transaction runs. I'm keeping the state-loss-tolerant variant because this runs where the old code tolerated state loss too.

Guarding with findFragmentById and reusing the restored fragment is another option, but the restored fragment lacks its beans and would need them re-injected, so replacing it is simpler. I'm adding a short comment on why replace is there. The test should recreate the activity after chat is open, wait for the chat message "hello room", then assert that fl_message_tabs has exactly one child and that the "公聊" tab is shown.